When the onboarding overview screen is recreated, for example after rotation or after the system kills the process in the background, the list of payout methods is lost. The screen should keep that list across recreation so the user does not lose it mid-onboarding.

The activity already sends its state through onSaveInstanceState, but only viewModel.saveState(outState) and super.onSaveInstanceState(outState) run there. The payoutMethods field lives on the activity, not in the view model, so nothing writes it to the bundle. After recreation the field holds whatever its default is, probably null or empty, and anything that reads it sees the choices as missing. Moving payoutMethods into the view model's saved state would also work. The smaller fix is to put it in the bundle as a string array list under a fixed key and read it back in onCreate.

I restore it early in onCreate, right after super.onCreate, before setContentView and before the injection and view model setup that follow. Any later code that reads the field then sees the restored value. I only overwrite the field when a saved bundle exists and holds a non-null list under that key. A fresh launch, or a saved state with no entry, leaves the default alone. If payoutMethods is null when saving, putStringArrayList stores null and the null check skips it on restore. A test should recreate the activity with a list set and check that the same list comes back, and check that a fresh start with no saved state keeps the default.